In the audio list, titles sometimes show the wrong style while scrolling. A row can keep the grey text color after it should look normal, or keep the trailing icon after it should have none. This happens because recycled rows carry over styling from whatever item they showed before. Each row should always look right for its own state, no matter which row it was recycled from.

Right now onBindViewHolder styles txt_title in one of two ways. In the first branch it builds a drawable, calls setBounds to 0,0,25,25 and sets it as the right compound drawable, but it never touches the text color. In the else branch it sets the text color to colorGrey_500 but leaves the compound drawables alone. RecyclerView reuses ViewHolders. So a holder that once took the grey branch keeps its grey text when it is later bound in the icon branch. A holder that once got the icon keeps it when later bound in the grey branch. Each branch has to reset whatever the other branch sets.

Rather than hardcoding a "normal" color or assuming the layout has no drawables, I want to capture the TextView's original state. In the ViewHolder constructor I record the defaults from getTextColors() and getCompoundDrawables(). Then each branch restores the other branch's property. The icon branch restores the default ColorStateList, and the grey branch puts the four default drawables back. This keeps whatever the XML defines, including state-based colors. A test should bind one holder to alternating item states and check that color and drawables match each state every time.